The audio methods in the FFmpegSDK class have parameter names that say nothing about what the values mean. The four-argument volume-and-fade variant takes vol1 to vol4, although only the first is a volume. The mixing overloads call their offsets duration and mixTime2/mixTime3, and the decibel method calls its decibel value vol1. Callers have to read FFmpegUtil to know what to pass, which makes mistakes easy. Each parameter should be named for what it controls. The methods' signatures, types and behaviour should not change.

Today the four-argument changeVolAudio in FFmpegSDK takes an int vol1 and three floats, vol2, vol3 and vol4. vol1 decides whether the volume step runs at all: a value of 100 skips it. vol2 goes to FFmpegUtil.volAudioStart. vol3 and vol4 both go to FFmpegUtil.volAudioEnd. From that routing, vol2 is probably the fade-in length and vol3/vol4 the fade-out start and length. I still need to confirm the meaning and units against the parameter names in FFmpegUtil before I commit to a name ending in Sec. The two-argument changeVolAudio and changeVolDBAudio also call their single argument vol1, even though one is a volume and the other a decibel value passed to changeVolDbAudio.

The mixing overloads have the same problem. The two-input mixAudio calls its int duration and its output outputPath1, although there is only one output. The three-input version calls its offsets mixTime2 and mixTime3. These ints are passed straight to mixAudioDouble and mixAudioThree. If those methods use the values as an offset for the second and third inputs, as the numbering suggests, then "duration" is actively misleading. I need to check the mixAudioDouble and mixAudioThree bodies to confirm the values are offsets before naming them delay, delay2 and delay3.

The cause is only naming. Nothing in the command construction is wrong, so the fix is to rename the parameters. I considered two other options. One is wrapping the fade values in a small options object. The other is adding javadoc that explains vol1–vol4. A parameter object would change the public signature and break every caller for little gain. Javadoc alone would leave the misleading identifiers in place, and those are what an IDE shows at the call site. Renaming keeps the types and order of every parameter the same, so existing callers compile unchanged. Java call sites do not depend on parameter names.

The edge cases are about keeping behaviour identical. In the fade variant, the check against 100 must keep the same comparison on the renamed volume. In both branches the fade-in value must still go to volAudioStart, and the two fade-out values must reach volAudioEnd in the same order. The else branch still reads the source path directly for the fade-in stage. The inline comment that mentions vol1 needs updating so it matches the new name. The two changeVolAudio overloads stay distinguishable by arity, and renaming does not touch overload resolution. In the three-input mix, the backup path computations do not involve the renamed values and stay as they are.

Nothing else has to change for compilation. The Chinese doc comments on these methods describe behaviour, not parameter names, so they can stay. No caller, Kotlin included, is affected by a parameter rename, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that each method builds exactly the same command arrays for the same inputs as before. For the fade variant that means checking both a volume of 100 and a volume other than 100, and that each float lands in the correct FFmpegUtil call in the correct position. If the command list can be captured without running FFmpeg, I would compare the list and its order directly. Order matters here because later steps read files written by earlier ones.